The stop-actions and garment-screen test bases each carry their own copy of the same setup: start the back office, then optionally restart it with the shipped download data after a test's edit. Each copy also has helpers to set a configuration value and to find a stop in the download, at least in the stop-actions base. Any fix or change has to be made twice, and new job-test bases would copy it again. The shared job-test base should own this, so every job test can start a back office with edited data and reach these helpers in one place.

Today `StopActionsSupport.arriveAt` and `GarmentScreensSupport.arriveAt` open with the same block. It calls `startBackOffice(true)`. If an edit is given, it stops the server, reads `/backoffice-data.json` from the `BackOfficeServer` class's resources and hands its `download` object to the edit. It then writes the whole document to a temp file, starts a new `BackOfficeServer` on that file on port 0, and saves the new port into the device preferences. `StopActionsSupport` also defines `config`, which sets or appends a `PN`/`PV` entry in `configList`, and `stop`, which finds a stop by `OSID` across every route's `STL`. The garment base drops `JsonArray` and `JsonElement` imports, so it probably has its own copies of these helpers too.

I'll move all of this into `JobTestSupport`, which both classes already extend. It will be an overload, `startBackOffice(Consumer<JsonObject> edit)`, where null means the data as shipped. I'm keeping the restart approach rather than having the existing `startBackOffice(boolean)` read an edited file from the start. The boolean version already sets up the REST preferences and the device preferences, and the edit path only has to swap the server and correct the port. That leaves `startBackOffice(boolean)` and its other callers as they are. Both `arriveAt` methods shrink to one call to the new overload. `config` and `stop` become protected static in the base, with the same behaviour. `config` can walk the list with a for-each loop, since it returns on the first match and appends only when no entry has that name. `stop` still throws an `AssertionError` that names the missing id, so a wrong id in a test fails loudly instead of giving a null.

The edge cases carry over unchanged. A null edit skips the restart entirely. The edit receives the `download` object, not the root, so existing lambdas keep working. Port 0 lets the system pick a free port, and the preferences are stored again so the app reaches the new server. The subclasses drop their now-unused imports. The garment base also drops its `@Before clearObjectCache`, which calls `BaseDaoImpl.clearAllInternalObjectCaches()`. Whether `JobTestSupport`, which already imports `BaseDaoImpl`, clears that static ORMLite cache before each test still needs a look, because otherwise the garment tests lose that reset. The garment base's own copies of `config` and `stop`, if it has them, must go as well, or they will shadow the shared ones.

No behaviour should change. The existing stop-actions and garment tests, both the ones that edit the download and the ones that don't, should pass as before. A useful check is a test that calls `config` for a name that is not yet in the list and confirms the app sees the added value.